There is currently no way to check whether an object with a given identifier exists in a XAM repository. Callers holding an adapter from `createXAMAdapter` need to ask the repository about an identifier and get a clear "no" when it is absent, without an error.

Today `XAMHandler.createXAMAdapter` takes a request and a repository name. It returns an adapter for a configured name such as "H3", and null for names like "H2", "E1", "F1" or "N1". Once a caller has an adapter, it has nothing it can use to ask whether a given identifier is stored. I'll add a static `XAMHandler.exists(adapter, id)` that returns a boolean. Making it static and taking the adapter as an argument matches how `createXAMAdapter` is already exposed on the handler. That seems better than putting the call on the adapter type itself, which other code probably implements.

For an identifier that is not stored, `exists` must return false and must not throw. The natural test is the existing "H3" adapter in `XAMHandlerTest` with a well-formed 32-hex-character identifier, asserting false. How `exists` should behave when given a null adapter, for names like "H2", still needs a decision.